The album adapter's constructor arguments and its media-count accessor are being renamed: `maxMediaCount`, `albumType`, and a `currentMediaCount` property. Callers still pass `type` or `mediaType`. The video course creation screen must use the new names and keep its one-video limit and its empty-upload check.

Today this fragment builds `CompanyEditAlbumAdapter` with named arguments `maxCount = 1` and `type = 1`. The inline note says 1 means video and 2 means image. Before submitting, it calls `getCurrentMediaCount()` and shows the "请上传视频" toast when the count is 0. Other callers pass the type as `mediaType`, so the naming is already inconsistent across call sites. The adapter is moving to `maxMediaCount` and `albumType`, and the count becomes a Kotlin property, so every caller has to follow.

I only rename the named arguments and switch the method call to property access, with the same values. The limit of one and the video type stay as they are. Because the arguments are named, their order doesn't matter. The teacher course fragment and the company info activity need the same renames. That activity's `albumPick` callback parameter also changes from `onResult` to `action`. A test should check that the adapter still accepts only one video, and that submission is blocked with that toast while `currentMediaCount` is zero.